The common address preference module does not compile under Hilt. Its install target and its @Named qualifier are both empty, so Dagger cannot decide where the binding lives. Several StringPreference bindings are also ambiguous. Consumers should get exactly the preference backed by the "commonAddress" key.

Right now CommonAddressModule carries a bare @InstallIn with no component. Hilt rejects that, since the annotation must name the component the module is installed into. The provider has a bare @Named with no value, so it qualifies nothing useful. Across the project, several modules provide an unqualified StringPreference, probably also for module switcher state, experiment variations and the Optimizely user id. Dagger would then report duplicate bindings wherever a plain StringPreference is injected. The provider is @Singleton, so SingletonComponent is the natural target.

I could add a dedicated qualifier annotation, but the other modules are moving to @Named strings. I'll stay consistent and use @Named("commonAddress"), matching the preference key. The consumer, CommonAddressDataStore, has to request the same name, or Dagger will look for a missing unqualified binding. A good check is a Hilt graph build that resolves CommonAddressDataStore and confirms that its preference reads the "commonAddress" key.